The single-value callback interface in corelib is named ResultCallback2. The name says nothing about what the callback carries and is easy to confuse with ResultCallback and ResultCallback3. Callers should refer to it by a name that says it delivers one value. The rename should not change any behaviour.

NameEditView stores its save callback as a ResultCallback2<String> field and takes one in its constructor. Many other classes use the same interface. SearchBarView, SearchLayout, GroupJoinView, CursorFetcher, the share tasks, MediaUploader and WaAutoLinkTextView all take it or implement it. So a rename in corelib has to reach every importer in the same change. A stale import would break the build.

I am renaming the interface to ValueResultCallback instead of adding an alias or a deprecated subtype. A wrapper would keep two names alive, and the aim is to remove the confusing one. Here I only swap the import, the field type and the constructor parameter type. The constructor's argument order and the way saveCallback is used stay the same. Other callback types, such as ResultCallback3, ExceptionCallback and ActionCallback, keep their names. There is no runtime behaviour to test, so a successful build is the check. I still need to search the project for any leftover ResultCallback2 references, including code outside Java imports.